ProofCredentialService still fetches its wallet, storage and ledger from the old agent service map, using the legacy com.skt.ssi wallet, storage and ledger base types. The rest of the code has moved to the container's instance registry and the newer DidWallet, RecordStorage and LedgerClient types. This service should resolve the same instances the other handlers use, so it keeps working after the migration.

Right now ProofCredentialService reads three dependencies from session.context.agent.services, keyed by BaseWallet, BaseStorage and BaseVerifiableDataRegistry. The handlers around it, such as ConnectionHandler2, PresentationExchangeManager and CredentialExchangeHandler, now read from session.context.container.instances. They are keyed by the newer types: DidWallet, RecordStorage and, for proof, ProofApi. CredentialExchangeHandler builds a ProofCredentialService in its own constructor. If this class keeps asking the old registry for the old keys, the lookup probably returns null, and the unchecked cast then fails when the handler is constructed. I'll switch the three fields to container.instances with DidWallet, RecordStorage and LedgerClient, and fix the imports to match. That keeps the same indexed lookup and cast pattern as the neighbouring classes, and I won't add a different accessor style.

The harder part is the method bodies, like collectAttributes and the ledger and wallet calls below it. They were written against the old base-type APIs. Each call on wallet, storage and ledger needs checking against the new types' method names, the way ProofApi renamed createProof and verify. A test should construct ProofCredentialService from a PluginContext whose container holds the three new types, and confirm it resolves them without a cast failure.